The continuous (series) selfie capture screen does not work end to end. Its touch, focus, layout, loading-veil and photo-save behaviour cannot reach the fragment's state, so the screen does not build. The filter strip is also broken: after a downward fling hides it, an upward fling sends it 84dp above its normal spot instead of back into place. The wanted outcome: a tap shows the focus ring and focuses, a fling down hides the strip and a fling up returns it exactly, each saved photo becomes one item with its own file, and a failed save shows a short error toast.

Right now the fragment keeps nearly all of its state private: cameraView, previewContainer, focusView, gestureDetector, previewWidth and previewHeight, flashOverlay, flashIndex, animating, softenLevel, filterIntensity, photoIndex and editItems, plus helpers such as takePhoto, resetTakingPhoto, showFocusIndicator, hideBottomPanel, showBottomPanel and finishWithResults. Its behaviour, though, lives in small separate classes in the `unnamed` package that are built with `this`: the gesture listener, the preview layout listener, the show and hide loading runnables, the save callback. Code in another package cannot read private members, so the screen cannot build.

The smallest fix I can see is to make exactly those members public. Other ways the code suggests are to move each helper back into the fragment as an inner class, or to give every helper a narrow callback interface. Both mean far more churn across many classes, and the helper classes already take the fragment in their constructor and read its fields directly. So the change is to open up what they touch and nothing more. PhotoSaveCallback adds to editItems and increments photoIndex, reading softenLevel and cameraView. GestureListener calls showFocusIndicator, hideBottomPanel and showBottomPanel, and checks animating and focusView. PreviewLayoutListener writes previewWidth and previewHeight from previewContainer. The loading runnables toggle flashOverlay and call resetTakingPhoto or cameraView.startPreview.

Several references also have to match the helper names as they now exist. The recording runnable is RecordingRunnable rather than ShowResultRunnable, the focus callback is AutoFocusCallback rather than AutoFocusCallbackImpl, and the touch listener is CameraTouchListener rather than PreviewTouchListener. The density helper is called as DensityUtil.dipToPx, not dip2px. I need to import the app's R class because nothing in the imports brings it in yet; the save callback imports R itself for its toast's R.string.selfie_save_error. Those other classes still need a look to confirm that their constructors take the fragment the way these call sites assume.

The real behaviour bug is in showBottomPanel. hideBottomPanel translates from 0 to +84dp with fillAfter, so after it the panel appears pushed down. showBottomPanel then builds a translation from 0 to −84dp. It starts from the panel's natural position and ends 84dp above it, rather than undoing the hide. The correct mirror starts at +84dp and ends at 0, so the panel lands where it began. One oddity I should check: hideBottomPanel clears the animation on filterContainer while showBottomPanel clears it on slidePanel. Which view each animation is actually started on probably decides whether the two stay paired.

Edge cases. GestureListener ignores flings while animating is true, and ignores them when horizontal speed exceeds vertical. It tracks its own hidden flag, so two downward flings in a row do not slide the panel twice. Whatever clears animating at the end of the slide (probably the slide listeners) must still run, or a second fling would be ignored forever. A failed save must not add an item or bump photoIndex, or later frames would still get new file names with no photo behind them. Since photoIndex is the only part of the file name that changes, a saved photo has to advance it so the next shot does not overwrite the last file.

For the test, a Robolectric run of the activity in series mode with a fake JPEG camera should pin down several things. After one shutter press, one edit item exists and photoIndex has moved by one. Two shots give two distinct files. A failed save leaves the item count unchanged and shows the error toast. A downward fling followed by an upward one leaves the panel's translation back at zero, not at minus 84dp. A tap makes the focus view visible. After the photo arrives, the veil is hidden and the next shot is allowed.